The spec field that carries frame numbers is named `grid`, but it holds more than grid data: a starting frame, a frame count and, for animations, frames per second. The name misleads readers. It should be renamed to something that says it holds generic numeric parameters, and every reader, including FrameItem and FrameAnimation, should follow.

Today FrameItem.apply reads spec.grid when it is non-null. It takes index from grid[0] and frameCount from grid[1], and only then loads the sprites and divides the frame width by frameCount. FrameAnimation reads the same array plus grid[2] as frames per second, and a states array for its loop flag. "grid" suggests a layout, not a start/count/fps tuple, so I'm renaming the field to params and the companion array to options. Only the names change. The null check, the element order and the read-before-divide ordering stay as they are.

The spec class declaration probably has to change too, along with every parser or writer that fills grid or states. I'll search the whole project for any other readers. Comments that mention grid, including the note that a value of 0 throws, need the new name. A test should build a spec with params set to start and count values and check that index and frameCount come through, and for FrameAnimation that the frame delay comes from params[2].